When the DIRECT_TO_LAUNCHER broadcast reaches the language page, the new locale is applied and the page leaves for the launcher. On the non-domestic builds that register this receiver, though, the process is not killed on destroy. Only domestic builds kill it. The kill should happen on the builds that actually receive the broadcast, so that a stale process does not carry on with the old state.

Today `LanguagePage.onDestroy` unregisters `launcherReceiver` and then kills the process only when `killOnDestroy && SystemCompat.isDomestic()`. `killOnDestroy` is set to true only inside the launcher receiver's `onReceive`, after the locale update and right before `LanguagePicker(...).commit(true)`. According to the task, that receiver is registered on non-domestic builds. If so, the domestic check means the kill can never fire on the builds where the flag gets set. The fix is to negate the check to `!SystemCompat.isDomestic()` and reword the comment to match. I'm keeping the flag rather than killing inside `onReceive`, because the page still has to finish and start the home intent, and destroy is the point where it's done.

The existing test `directToLauncherBroadcastAppliesItsLocaleAndLeavesForTheLauncher` only checks that provisioning is set, the home intent is sent and the page is finishing. It never drives destroy. I'll build the activity through a controller so I can call `destroy()`, then assert with `ShadowProcess.wasKilled(myPid())`. That assertion only holds if the test environment counts as non-domestic, which probably needs a quick check.